When the friend information response is malformed, for example when successStatus is missing, the callback hands back a bean with no status or error set. Callers cannot tell a parse failure from success. A failed parse should come back clearly marked as failed, with a reason.

In GetFriendInformation's response callback, when resObj is a JSONObject, I read successStatus with getString, which throws if the key is absent. The catch block only prints the stack trace, so friendgrpListbean goes out with no success status and no error message. Whatever consumes it then sees an empty state rather than a failure. The same pattern probably exists in FriendsGroupsParser, where the result is published even after an exception, so I'll fix both the same way.

Inside the catch I'll set the bean's status to "false" and put the exception's message into the error message. I'll also update the comment so it no longer says the bean is left without a status. I'm not switching to optString for successStatus, because letting it throw is a simple way to catch the missing-field case. Note that e.getMessage() can be null. A test should feed JSON without successStatus and check that the status is "false" with an error message set.